The Samsung remote tests check only Power, Volume up, Mute, Menu, D-pad right and the Netflix launch. Nothing proves that the Info, Rewind and Fast forward buttons reach a Samsung TV as the right key codes. Nothing checks what happens when the keyboard field is cleared, either. An empty text send should put nothing on the wire. The test should press these buttons and expect KEY_INFO, KEY_REWIND and KEY_FF frames to arrive. It should also confirm that an empty keyboard send adds no packet, so these paths can't break unnoticed.

The Samsung test drives the remote fragment by clicking the cards and buttons it has bindings for, then touches the D-pad. It waits until the fake TV's frames contain a keyFrame for each expected key and the Netflix launch request has arrived. The Info, Rewind and Fast forward buttons have no named binding fields the test uses. It reaches them by their view tags instead: "165", "89" and "90", each clicked through root.findViewWithTag. The Roku and LG tests reach Ch+ and Ch- by tag the same way, so this matches how the other brand tests find these keys.

The expected list grows to eight keys. Rather than repeat keyFrame(...) eight times, I'll list the key names as strings and map them through ::keyFrame. The waitFor description gets the new names so a timeout says what was missing. The check uses containsAll, so order doesn't matter. Frames may arrive in any order over the socket.

For the keyboard path, the second test already counts packets after Volume up: it waits for packets.size == 2. If I run ProcessTextAndSend(activity, "") straight after that and before the long-text send, any packet an empty send produced would show up among the following keys. The helper drops one packet and then asserts on each body's layout, so a stray packet should make those assertions fail or change the key list. That pins down that a cleared field sends nothing, with no separate wait. I still need to confirm that ProcessTextAndSend doesn't send an empty string on this path. If it does, the code needs a guard, and this test is meant to catch that.